Several Compose UI classes, such as the page content, version footer, connect screen, app header, offer and usage cards, depend on unclearly named helpers for three basic things: the Unit value they hand back, the equality check that decides whether the composite key hash gets written, and the non-null check on receiver parameters. Readers cannot tell what these calls do without chasing them down, which makes the composition logic hard to review. These call sites should use the standard Kotlin runtime equivalents directly, and rendering and recomposition must behave exactly as they do now.

In PageContent.i, the local lazyColumnScopeScope is declared as kotlin.Unit but is filled from G1.z_2.a, so that field is probably the Unit singleton under a name that says nothing. Each layout branch also guards the write of the composite key hash with composer.O or a negated U1.i_2.a(composer.G(), compositeKeyHash). From how it is used, that is an equality test between the stored slot value and the current hash. The sibling classes have a third helper, U1.i_2.f(scope, "$this$Card"), which reads like a non-null parameter assertion. None of these names tells a reader what they do. The goal is readability, not a change in behaviour.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then G1.z_2.a becomes Unit.INSTANCE, U1.i_2.a becomes Intrinsics.areEqual, and U1.i_2.f becomes Intrinsics.checkNotNullParameter. I considered java.util.Objects.equals for the comparison. These files already work in Kotlin runtime types such as kotlin.Unit, though, so Intrinsics keeps everything in one vocabulary and matches what Kotlin itself calls for these checks. Keeping the old helpers behind a descriptive wrapper would only add another layer of indirection. The full qualifier kotlin.Unit on the local becomes plain Unit once it is imported.

The equality check needs the most care. composer.G() returns Object and may be null or a sentinel for an empty slot, while the hash is an int that gets autoboxed. areEqual is null-tolerant and uses equals(), so boxed Integers compare by value. A reference comparison would wrongly report a mismatch for large hashes. The setter must still run on insert, because composer.O short-circuits, and otherwise only when the stored value differs. I am assuming U1.i_2.a had exactly these semantics. Before replacing it everywhere I still need to look at its body and confirm that, and also that z_2.a really is the Unit singleton.

The same substitution has to go into VersionFooter, ConnectScreenContent, AppHeader, OfferLambda and UsageCard, and into any other class that uses these helpers. The G1.z_2 import must come out where it is imported directly. A test should pin three things. First, when composer.O is true, A.k_2.p is called with the hash. Second, when O is false and G() returns an equal boxed Integer, even one outside the small-integer cache, the setter is not called. Third, when G() returns null or a different value, it is. The test should also check that each i returns Unit.INSTANCE, and that a null receiver still fails the parameter check with the "$this$Card" and "$this$item" names.